Some names in this class mislead. The network-type switch matches the "None" case by a phone-type constant and relies on it sharing a value with the unknown network type. The phone-type helper keeps its result in a variable named for data state. Both should say what they mean, and the output must stay the same.

In the network-type mapping, the branch that yields "None" matches on TelephonyManager.PHONE_TYPE_NONE. A comment explains why this works: that constant is 0, the same value as NETWORK_TYPE_UNKNOWN. It behaves correctly, but it uses a constant from the wrong family, and anyone reading it has to trust the comment. Matching on NETWORK_TYPE_UNKNOWN directly gives the same result and says what is meant, so the explanatory comment can go. Since both constants are 0, the switch sees no duplicate case and the behaviour does not change. An unknown network type still maps to "None". In getPhoneType the local variable is called dataStateString, probably copied from a data-state helper. I'll rename it phoneTypeName so it matches networkTypeName in the other mapper.

Both edits are naming only. The returned strings stay the same, including "Unknown", "CDMA", "GSM", "No phone radio" and "Phone is via SIP". The same cleanup goes into the other files, with clearer names for parameters and variables and dropping redundant casts on listener arguments. A test should check that the network-type mapper returns "None" for NETWORK_TYPE_UNKNOWN, and that getPhoneType returns the same strings as before, including "Unknown" for a value not in the list.